The tab pane throws a NullPointerException when it is painted at zero width, for example while a page is laid out. When the pane does not sit at its parent's origin, its background and separator also appear shifted. It should paint quietly and correctly in its own area.

In paint, buffer is set to null in some branch above, probably when the size leaves no room for an off-screen image. The code still goes on to call buffer.getGraphics(), so a zero-width pane fails. With no buffer there is nothing to draw, so I return early rather than making a dummy image. There is also a coordinate mix-up. The background fill in the buffer and the final drawImage both use getBounds().x and y. Those are the pane's position in its parent, but the buffer and the Graphics passed to paint both start at the component's own origin. Any offset leaves part of the buffer unfilled and draws the image displaced, so both should use 0,0.

I also want to dispose the off-screen Graphics after drawing, as the tree's paint now does, so one isn't leaked on every repaint. The test should size the tabs to 0 by 30 and call paint on a Graphics from a small BufferedImage. It must complete without an exception.